Licence verification currently depends on the JVM's default character set, so the same licence could be accepted on one machine and refused on another. Verification should give the same result on every platform, including licences whose fields contain non-ASCII text such as Polish letters.

In `PublicKeyLicenseVerifier`, the text of `objectHash` comes from `hashText` with `MD5`. Its bytes are passed to `signature.update` through a bare `getBytes()`, which uses the platform default charset. The hash text is probably plain ASCII, so today's results may well be identical everywhere. Still, leaving the encoding implicit means the bytes fed to the verifier are not pinned down, and they have to match whatever the signing side produced. I am fixing it to `UTF_8` through a static import, which matches the style of the other static imports in the file. This is better than setting `file.encoding` or documenting a required default, because those depend on how each user launches the tool.

The signing code probably turns the same hash text into bytes too. It still needs a look so both sides use the same explicit charset. A test should run the console programs in order with a licence field containing "żółć": generate keys, generate a licence, then verify it. It should also check that the licence is refused with another key pair or after one character is changed.